Avatar loading goes through `ImageLoaderHelper` under two names. List adapters call `loadImage`, which returns a cancellable container. The details screen calls `displayImage`. Callers should use one consistent entry point for loading a contact photo into a view with a placeholder, so the contact screens behave and read alike.

In this activity's adapter, the row's avatar gets the default portrait when `contact.getPhotoUrl()` is empty. Otherwise it calls `ImageLoaderHelper.getInstance(appContext).loadImage(...)` and stores the returned `ImageLoader.ImageContainer` on the view's tag, so the next bind can cancel it. The helper's API is being unified under `load`. Sibling adapters in the partner, search, subordinate, superior and contacts screens make the same switch, and the particulars screen's `displayImage` calls also become `load`.

Here I only rename the call. The arguments stay the same, and the container is still kept on the tag. That depends on `load` returning an `ImageContainer` the way `loadImage` did, which I still need to confirm in the helper. I also need to check any other callers of the old names across the project. A test should show that list rows still load and cancel correctly when views are recycled. It should also show that the empty-URL rows still get the placeholder.